When a binary-create request fails, the caller's callback never runs: the error handler only hides the activity indicator. The caller can't react or report the failure. The callback should be told of a failure with a status code other than HTTP_OK. That status should be the server's status, or a sentinel when none arrived.

Right now `m_respCode` is set to HTTP_OK in the constructor and nothing else changes it. In `NetworkCreateBinaryTask`, `onErrorResponse` calls `AlertUtils.hideActivity()` and returns, so `m_callback` only ever hears about success. The same gap exists in `NetworkCreateTask` and `NetworkDeleteTask`, so I'm fixing them the same way. That gives callers one consistent contract: any code other than HTTP_OK means failure.

In the error listener, I set `m_respCode` from `error.networkResponse.statusCode` when a network response exists. A timeout or no-connection error carries no response, so in that case I use -1, which can't be confused with a real HTTP status. I pass an empty string as the body rather than null, because callers probably don't expect null. The null check on `m_callback` stays. I also update the field's comment, since it claims the value never changes. Callers that assume every callback means success still need a look. A test should check three things: a 4xx or 5xx failure delivers that status, a failure with no response delivers -1, and success still delivers HTTP_OK.